In the paint screen, tapping the image before a picture has loaded can crash or misbehave, because the tap handler assumes a drawable exists. Separately, when saving the drawing fails, the user gets no feedback. Taps should be ignored until an image is present, and a failed save should tell the user.

The tap listener on imageView, which implements OnViewTapListener, goes straight into the fill logic. It reads the attacher's supp matrix so zoom and pan can be restored after setImageBitmap. If no drawable has been set yet, for example while the image is still loading or after a load failure, nothing can be filled, and the work that follows probably fails on the missing bitmap. The simplest guard is to check imageView.getDrawable() for null at the very top and return early. That is cheaper than wrapping the whole fill in a try-catch, and it avoids touching the saved matrix at all.

In the save path, the IOException catch only prints the stack trace, so the user never learns the save failed. I'll show a short Toast there. The later upload still runs only when file is non-null, so that block stays as it is. A test should tap the view with no drawable and expect no crash and no change. It should also force an IOException on save and expect the Toast.